Many activities each declare their own private field holding the shared DataCener singleton, and every copy carries the misspelled name `dataCener`. The same lookup and null-check boilerplate is pasted into each screen's onCreate, and the misspelling spreads to every new screen that copies it. I want these screens to use one common, correctly spelled reference to the data center that they inherit from their base activity. Their login, location, chat and teacher-info flows must behave exactly as they do now. This is a pure cleanup: no user-visible change, only less duplication and a name that reads right.

Right now ActivityStudentChat, TActivityMyMsgList, ActivitySplash, ActivityAuththree and others each declare their own `dataCener` field. In ActivityStudentChat it is package-private; elsewhere it is private. Each fills it from DataCener.getInstance() in onCreate, sometimes behind an `if (dataCener == null)` guard. After that, every call goes through the field: login, handleLogin, getNetClient, getTeacherInfo, setCurrentLocation, disconnectComet, and so on. The duplication is plain copy-paste, and the typo in the field name came along with it.

I'll keep the class name DataCener as it is. Renaming the class would touch every static call such as DataCener.showToast and DataCener.getInstance(), and it goes past what this cleanup needs. Instead I'll give BaseActivity a single accessible field with the correct spelling, then delete the per-activity declarations so these subclasses use the inherited one. Each subclass keeps its own assignment logic, so behaviour stays local and unchanged. TActivityMyMsgList still falls back to `new DataCener(this)` when the singleton is missing and still calls initialize() when there is no net client. ActivitySplash still calls initialize() only when the instance is non-null. The chat screen still mixes field calls with direct DataCener.getInstance() calls for the username and password, and I'm leaving that mix alone. Moving the initialisation into the base class would be tidier. But the activities don't agree on the fallback, so pushing one policy upward would quietly change some of them.

ActivityMineInfo extends BaseFragmentActivity, not BaseActivity, so it can't inherit the new field. There I'll only rename its own private field to the correct spelling. Whether BaseFragmentActivity should get the same shared field still needs a look. For now the rename keeps the naming consistent without widening the change. Its duplicated null-guarded assignment stays as it is.

Hoisting the field has a risk. Any BaseActivity subclass that I don't touch and that declares its own `dataCenter` would shadow the base field. Any subclass that keeps a private `dataCener` would keep working but stay inconsistent. I need to search every subclass for both names and convert the remaining ones the same way. Because ActivityStudentChat's field was package-private, I should also check that no other class in its package reads that field directly. The field in BaseActivity must be protected, or at least visible to subclasses in other packages.

Nothing here changes runtime logic, so the main check is that the project compiles with no stray `dataCener` references left. Beyond that, a test or manual pass should confirm a few things. Each affected screen should still get the singleton instance. The chat screen's re-login path should still fetch the user list in the LoginEvent handler. The message list should still store the token on a successful login. The auth screen should still write the front ID photo URL back to the shared teacher info on pause.